The season-key handling in ChannelRequestTask still finds the focused season through the local stream helpers, LiteStream and LiteOptional. Other classes are moving to the com.annimon.stream library for the same "first match or null" lookups. This class should use that library too, so the project has one stream API and the local helpers can eventually go. Focus behaviour must not change.

Right now the key handler streams over the view model's episodes.seasons and filters with TaggedPredicate(this, 29). It takes the first match as a LiteOptional and reads its public value field directly. If that is null it falls back to seasons.get(0), then looks up that entity's index and the child view in seasonListView. The only things tying this code to LiteStream and LiteOptional are that one chained call, the declared type of match, and the read of its value field. So I can swap in com.annimon.stream.Stream.of(...).filter(...).findFirst() and replace the field read with orElse(null). That gives the same nullable result the fallback check already expects. I'm using fully qualified names, as most of the other migrated call sites do, and I'm dropping the two stream imports.

I'm keeping the existing null check and first-season fallback rather than moving to orElse(fallback). That keeps the edit minimal, and behaviour stays the same as long as the predicate never selects a null element. TaggedPredicate presumably implements whatever predicate interface LiteStream used. It probably needs to implement com.annimon.stream.function.Predicate now, and I still need to check that class. A test should cover three cases: focus moves to the matching season, it falls back to the first season when nothing matches, and the key is not consumed when the target view is missing.